The bridge methods in JsBridge that JavaScript calls each do the same small dance: they build a task object, store it in a local variable typed as Runnable, then post that variable to a new Handler, or to the activity's UI thread in callJsFunction. The variable adds nothing and just makes every method longer and noisier. Please tidy these methods so each one hands its task straight to the scheduler. Behaviour must stay exactly the same: same tasks, same constructor arguments, same Handler or runOnUiThread target, same log calls and their order.

Right now each of nine @JavascriptInterface methods in JsBridge logs a line, creates a task such as ShowTipTask, DatePickerTask, MtaReportTask, HintDialogTask, FinishTask, ControleBackTask, ToggleLoadingTask, HideRefreshTask or DownloadTask, assigns it to a local named runnable, and passes that local to new Handler().post. callJsFunction does the same thing with CallJsTask and activity.runOnUiThread, and it logs only after scheduling. The local is never read again, so it is pure ceremony.

The need is readability and consistency, not a defect. With about ten methods repeating the same pattern, dropping the temporary makes each method body easier to scan. I am choosing to inline the constructor into the post or runOnUiThread call. One alternative is a shared helper that wraps new Handler().post. I am leaving that for now because it would change structure beyond this cleanup, and callJsFunction uses runOnUiThread rather than a Handler anyway. Another alternative is turning the tasks into lambdas. That would also be a bigger step, since these task classes take the bridge and their own arguments and may do more than one line of work.

Behaviour stays the same as long as I keep a few things intact. Each method still creates a fresh Handler, which binds to whatever looper the calling thread has, and I am not touching that. Evaluation order does not change: the task is still constructed before post is called. In callJsFunction the log line still follows runOnUiThread, so the order of logs stays as it was. Argument lists have to match exactly, for example HintDialogTask keeps (this, data, callbackId) and DatePickerTask keeps (this, callbackId). I also need to leave the stray blank lines inside ToggleLoading and Download alone, and keep MakeToast's "called tipShow" message unchanged.

Other files in this cleanup probably follow the same pattern, so I should check those too. Inside this class I need to look again at the methods that do not use the runnable-local pattern and leave them as they are. Once no local is declared with that type, the Runnable import may be unused and should probably be removed. I have not verified that yet.

This is a pure refactor, so tests should pin down that nothing observable changed. Each bridge method should still post exactly one task of the expected type, built with the expected arguments. callJsFunction should still dispatch through runOnUiThread with a CallJsTask carrying the same view, callbackId and data. A Robolectric-style test that calls each method and then idles the main looper can confirm that each task's effect still happens.